The settings Realm module handles only ProductFile and RealmOptionItem. A ProductModel class in the same settings package now needs to be stored in that Realm as well. Today the mediator does not know about it, so creating its table or schema, validating it, copying it in, inserting it, building it from JSON, or making a detached copy all fail with the missing-proxy error. ProductModel should work through the settings module for every schema and object operation, the same way the two existing models do, so that code using the shared settings library can persist it.

The mediator keeps a static MODEL_CLASSES set that holds ProductFile and RealmOptionItem. Each override follows the same pattern. It compares clazz against each model class in turn and forwards the call to the matching static method on io.realm.ProductFileRealmProxy or io.realm.RealmOptionItemRealmProxy. Anything else reaches the else branch and throws getMissingProxyClassException. The class comment states the rule outright: a class added to MODEL_CLASSES must also get a branch in every method. So there are two things to do, and they have to be done together.

The cause is simple. ProductModel is absent from both the set and the dispatch chains, so Realm never registers it and every call for it throws. I could add it only to MODEL_CLASSES, but then checkClass would accept it and every method would still throw from the else branch. I could add branches without the set entry, but then the schema would never include it. The comment describes this mediator as routing calls by hand, so I'll keep the existing if/else-if style. I won't rework it into a map of class to handler: that would be a larger change to a file that is meant to follow a fixed shape.

Concretely, I add ProductModel to the static initializer after RealmOptionItem. I add an else-if branch right before the else in each dispatching method. That covers createTable, createRealmObjectSchema, validateTable, getFieldNames, getTableName, and newInstance inside its try block. It covers copyOrUpdate and the single-object insert and insertOrUpdate. It covers both halves of the collection versions: the cast of the first object and the iterator call for the rest. It also covers createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. Each branch casts to ir.sybevio.inside.sharedlibs.settings.ProductModel where the neighbours cast to their own type, and calls the matching static on io.realm.ProductModelRealmProxy. I update the class comment and the createTable comment from "two" to "three".

The collection insert paths are the edge case I need to watch most closely. Each has two separate dispatch chains, one for the first element and one for the iterator. Missing the iterator one would make mixed or multi-element inserts fail only after the first object. Branch order does not matter, because the checks are exact class equality. There may be other dispatching methods in this file beyond the ones I'm touching, and I should read the whole file to confirm every chain gets the new branch.

Outside this file, ProductModelRealmProxy has to exist with the same static signatures as the other two proxies. That means initTable, createRealmObjectSchema, validateTable, getFieldNames, getTableName, copyOrUpdate, insert, insertOrUpdate, the JSON creators and createDetachedCopy. The ProductModel class itself also needs checking. Its primary key, if any, affects copyOrUpdate with update set to true. The Realm configuration that opens this module probably needs a schema version bump or a migration, since a new table appears for existing users. That still needs a look.

A test should open a Realm with this module and check that getModelClasses contains all three classes. For ProductModel, it should then exercise createObject, copyToRealm, insert and insertOrUpdate on both a single object and a list of several, createObjectFromJson from an object and from a stream, and copyFromRealm. None of these should throw the missing-proxy exception. The same test should confirm that ProductFile and RealmOptionItem still round-trip unchanged.